The cashier offline-payment item query fails with a NullPointerException when any merchant in a payment order's details has no payee record configured. The caller gets an unhandled crash and no clue about the cause. When payee information is missing, the query should instead return a clear business error telling the user that a merchant in the payment order details lacks collection information and that they should contact an administrator.

Inside the forEach over payment order items, the code builds each item BO. It resolves the merchant from fscMerchantMap using the item's payeeId, then looks up the payee row in fscMerchantPayeePoMap. It does that lookup three separate times and calls getPayeeBankName, getPayeeBankAccount and getPayeeAccountName straight on the result. When the payee map has no entry, the outer get returns null and the first getter throws an NPE. That also covers a missing merchant mapping, which yields a null key and probably a null value too. The existing comment even admits this.

I'll do the lookup once into a local FscMerchantPayeePO. If it is null, I'll throw FscBusinessException with code "190000" and a message saying a merchant in the payment order details has no collection info and the user should contact an administrator. Then I'll fill the three fields from that one object. I prefer failing loudly to skipping the item or leaving the bank fields blank, because an offline payment record without payee bank details is useless and would quietly hide a setup problem. Throwing inside the lambda is fine, since the exception is unchecked and the whole query aborts. I'll reword the comment to match the new behaviour. I still need to confirm that FscMerchantPayeePO and FscBusinessException are imported. A test should build an item whose merchant has no payee row, expect the business exception with that code, and also check that the normal path still copies all three fields.